The high-score save routine in HighScoreScreen masks the high byte of each easy, normal and hard score with a character literal, '\uff00'. It works, but it reads like text handling and hides the intent. The mask should read as the plain numeric byte mask it is, so the byte-packing code is clear and easy to check.

When the scores are packed into the data array, each score is split into a high and a low byte. The low byte uses the numeric mask 255, but the high byte is masked with the char literal '\uff00' and then shifted right by 8. In Java that char widens to the int 65280, so the result is correct. It just looks strange and makes readers wonder whether a character is involved. Writing 0xFF00 gives exactly the same value and matches the numeric style of the other masks, so stored bytes and load compatibility stay unchanged. I'll also check the matching read path, which probably rebuilds scores from these bytes, to make sure it doesn't use the same odd literal.

The three places to fix are easyScores (25 entries starting at offset 210), normalScores at 260 and hardScores at 262, with stride 4. Nothing else in the loops changes. A useful test would save scores above 255, for example 0x1234, reload them, and check they come back unchanged. Checking the exact high and low bytes at those offsets would also confirm the layout is as before.